The deep-link resolvers and the conversation deep-link factory still depend on the old URI parsing wrapper from the `X9` package. That dependency is being retired in favour of the shared URI provider in `app.diversity.provider`. Move the conversation resolver onto that provider so it builds against it, without changing which links it accepts or what data it extracts.

ConversationDeepLinkResolver takes a UriParseWrapper and calls parse(data) twice. In canResolve it checks that the path starts with "/conversation" and that the query parameter names contain "chiffre". In createDeeplink it reads the "chiffre" parameter, falling back to an empty string through orEmpty. The parsed object offers path, queryParameterNames and getQueryParameter. So I am replacing only the source of that object: the constructor type becomes UriFactory and parse becomes parseUrl. I expect parseUrl to return something with the same members, but that still needs a check.

I am keeping the field name uriParseWrapper so the body barely changes. The sibling resolvers move the same way: ChatListDeepLinkResolver and PartnerProfileDeepLinkResolver switch to parseUrl, the path-only resolvers switch parsePath to getPath, and ConversationDeeplinkUriFactory follows too. Dependency wiring that constructs these classes probably needs updating, and tests must mock UriFactory.parseUrl instead of the old wrapper. A test should pin down four things:
- "/conversation?chiffre=x" resolves to ConversationDeepLinkDestination with rawData "x".
- "/conversation" without "chiffre" is rejected here, since the chat-list resolver takes that case.
- A missing parameter value yields an empty string.
- A path without the "/conversation" prefix is rejected.